The profile editing screen sends name, sex, birthday and address through PersonMsgPresenter.upDateUser. The user-update call now expects nickname, signature, mobile number and jwl account. Profile saves should carry those four values, so the presenter's parameters need to match what the server stores.

Right now PersonMsgPresenter.upDateUser takes name, sex, birthday and address. It passes them positionally to Api.upDateUser only when a view is attached. A rejected response only toasts, while a thrown error calls failed() and then toasts. SignPresenter calls the same endpoint with name, linkdz, linkman and sex, so the two presenters disagree about what the four slots mean. The plan is for both to send nickName, sign, mobile and jwlAccount. I am keeping the method name and the arity and changing the parameter names and the doc comment, so the Observer handling stays as it is. Because the values are positional strings, the compiler will not catch a caller that still passes sex in the sign slot. I have to check every caller of upDateUser and the field names declared on Api.upDateUser.

A test should mock Api and assert that upDateUser forwards nickName, sign, mobile and jwlAccount in that exact order. It should also assert that nothing is sent when getView() is null. The rejection path should still toast without calling failed().